The image and PDF endpoints read whatever source URL a request gives them, local file URIs included. They should read only from configured source prefixes. The embedded test server must then allow its own site, so that media tests keep passing and can show that other sources are refused.

The servlets are about to accept a source only if it starts with a prefix from the context parameter "media.sources". Today the test helper starts Jetty on a free port and sets no such parameter, so every media request in the tests would be refused. The allowed prefix has to be the server's own address. That address is known only once the connector has a port, so I can't put a fixed value in web.xml. I set the parameter on the context right after start, from base. Whether Jetty picks up an init parameter set after start needs a check, but it probably reads the map on each call.

I end the prefix with "/". Without it, a base like localhost:80 would also match localhost:8080. The javadoc should say that tests put their images and PDF files in this site. MediaTest then serves them from there and checks that file URIs get 404.